The component factories (Passthrough, Stack, ZStack, Tappable, Scroll and others) build their cached view-model KClass through a needless double cast. I want one plain cast in each, so the declarations are easier to read and stop drawing redundant-cast noise. Behaviour must stay exactly the same.

Right now PassthroughComponentFactory sets VIEW_MODEL_CLASS by calling Reflection.getOrCreateKotlinClass(PassthroughViewModel.class). It casts the result to the raw KClass and then to KClass<PassthroughViewModel>. The extra raw step does nothing if the call already gives back a raw KClass from the Java side, and I think it probably does. A raw value can go straight to the parameterized type in one unchecked cast, so the middle cast only adds clutter. I am dropping it rather than reworking the lookup, for example by pulling it into a shared helper. That keeps the change small and keeps the field resolved once at class load, as the comment above it promises.

The cast stays unchecked either way. I should still check whether these classes suppress unchecked warnings, since the warning may now point at a different cast. The same pattern appears in StackComponentFactory, ZStackComponentFactory, TappableComponentFactory and ScrollComponentFactory, and probably in more factories, so I am fixing all of them together. A test should check that viewModelClass() returns the KClass for the matching view model, and the same instance on every call.